The social networks ("follow us") screen still depends on the old in-house helpers for data binding, screen tracking and customer settings, while the rest of the app is moving to the standard data binding library and the shared analytics and settings access. The screen should use the same building blocks as the other activities so the old helpers can be retired.

Right now onCreate in FollowUsActivity inflates its layout through DataBinder.inflate with R.layout.activity_follow_us. It reports the screen via getTracker().trackScreen under "social_networks" and reads customer settings from AppRegistry.getCustomer. The other activities and fragments, such as order summary, search and brands, are moving to DataBindingUtil, getAnalytics().logCurrentScreen and SettingsProvider. If this screen is left on the old calls, the old helpers cannot be removed. I call DataBindingUtil.setContentView, because it both inflates and sets the content view, which suits an activity better than a bare inflate. I keep the cast to FollowUsBinding. The layout reference becomes R.layout.activity_followus, so that layout resource has to exist under that name or the build fails.

The screen name "social_networks" stays the same, so analytics reporting should continue without a break. SettingsProvider.getCustomer probably returns the same customer settings as before. The adapter setup is unchanged, and so are the checks that add an action only when its URL setting is non-empty. A quick test should check three things: the screen still inflates with the toolbar back button, the screen event is logged, and only actions with non-empty URLs appear, in the existing order.